The score list screen keeps its logging tag in a field called `logTag2`. The "2" suffix means nothing: there is no first tag in the class, and nothing separates it from a second one. That makes the name look like a leftover from an earlier refactor and confuses anyone reading or searching the logging code. Give the field a plain name that matches the usual convention for a class's log tag. Behaviour must not change. The tag value, every log call, the analytics screen name and the static accessor that other code uses must all keep working as before.

The activity declares a private String field `logTag2`, set to `ScoreRecyclerActivity.class.getSimpleName()`. It is the only tag the class uses. Every `Log.v`, `Log.d` and `Log.i` call passes it, in `onCreate`, the server-fetch helpers, the async callbacks, the click and gesture handlers, and the delete paths. `onCreate` also passes it to `Util.sendGoogleAnalyticsTrackerInfo` as the screen identifier. The static helper `getLogTag(ScoreRecyclerActivity)` returns it so that code outside the instance can reach the tag. That code is probably the nested task classes, which call `getRecyclerView` in the same style.

I am not fixing a runtime problem; the issue is readability. No `logTag` exists in the class for `logTag2` to be the second of, so the suffix implies a distinction that isn't there. Renaming the field to `logTag` brings it in line with the normal Android convention for a per-class tag. It also makes grepping for logging consistent.

I could change the field to `private static final String TAG` instead. That is arguably more idiomatic, and it would make the `getLogTag` accessor unnecessary. But that widens the change. The accessor takes an instance parameter and reads an instance field, and callers elsewhere in the project may depend on that signature. It is also public, so removing or reshaping it needs a look at every call site. I am keeping the field as a private instance String with the same initializer and only changing its name. The value it holds stays the simple class name, so log output and the analytics screen label come out exactly the same.

The field is private, so every reference to it has to sit inside this file. That includes the inner classes, which can touch the outer field directly: the stats fetch, the swing-date handler, the batch delete task, the single-swing delete task and the gesture listener. Each of these references has to move to the new name, or the build breaks. The `getLogTag` body changes too, but its name and signature stay as they are, so external callers need no edits. I should also check that no inner class or base class already declares a member called `logTag`. A field with that name in `BaseActivity` would be shadowed without any warning, and an inner-class field would hide the outer one inside that class. If an inner-class one exists, the log calls in that class would quietly use a different tag. That needs a look before I finish.

There are no edge cases in the logic. Conditions such as the comparison between `actualLocalSwingCount` and `swingNoFromServer`, and the 204 check in the delete callback, stay exactly as they are. Only the identifier passed to logging changes. Exception handling keeps logging `Log.getStackTraceString(e)` at debug level, as before.

Testing here mostly means making sure it compiles and nothing else changes. The project has to build, which proves no stale `logTag2` reference is left. A small unit test could pin down that `getLogTag` on an activity instance returns "ScoreRecyclerActivity", so the tag and analytics name stay fixed. A quick manual check that logcat lines still carry that tag when the screen opens would confirm the rest.